In KeyGatedStage1145, the two conditions in the key check cast `key` to long even though it is already a long. The casts add noise and suggest a widening that never happens. The expressions should read cleanly, with behaviour exactly the same.

In the method, `key` comes from `scanner.nextLong()` and is declared `long`. That makes `(long) key` a no-op. The cast applies only to `key`, so dropping it changes neither precedence nor the type of the products. The arithmetic is long arithmetic either way, and any wrap-around on overflow stays identical. A reader might assume the cast protects against int overflow, but there is no int anywhere in these expressions.

I am only removing the casts. I am not rewriting the arithmetic, for example with overflow-checked multiplication. That would turn silent wrap-around into exceptions and change which inputs reach which branch. The order of the two checks and the assignments to `next` stay as they are. Other stage classes probably use the same pattern and need a look. A test should confirm that the returned `next` is unchanged for a range of inputs, including the overriding second check.